PreparingLinearLayoutManager's configured extra layout space never takes effect. The RecyclerView does not pre-lay-out items beyond the viewport as intended, and the constructors do not pass the Context to the parent class. Items should be prepared ahead of scrolling by the configured amount.

Right now calculateExtraLayoutSpace builds a fresh int array holding this.extraLayoutSpace and 0 and hands it to super.calculateExtraLayoutSpace. The caller's extraLayoutSpace array is never written. LinearLayoutManager reads the extra space back from the array it passed in, so the configured value is thrown away. The super call probably also overwrites that temporary array with its own default. The fix is to write straight into the passed array: index 0 gets this.extraLayoutSpace and index 1 gets 0. That keeps the "start edge only" behaviour, and I'm dropping the "ignoring the passed array" wording from the comment. I won't call super afterwards, because it would clobber the values.

The constructors are also inconsistent. The Context-only one calls no explicit super, and the four-argument one drops the context. Both should forward context to LinearLayoutManager. The remaining constructor, which only sets the default, still needs a look.

A test should call calculateExtraLayoutSpace with an array and assert that it holds the configured value and 0 afterwards, using both DEFAULT_EXTRA_LAYOUT_SPACE and a custom value.